Opening the goods details page from a store goods item goes through an opaquely named utility call, `a.a`, imported from the blankj utilcode package. Nobody reading the click handler can tell what it does. The same call appears in many click paths that open GoodsDetailsActivity. It should be a readable, named activity-launch call, so the navigation code is understandable and maintainable.

Right now StoreGoodsClickListener's advice method builds a Bundle with the item's goodsId under "goodsId". It then calls `a.a(bundle, contextActivity, GoodsDetailsActivity.class)` from `com.blankj.utilcode.util`. The name `a` is unclear. The argument order (bundle, activity, target class) matches blankj's ActivityUtils.startActivity overload. So I'll switch the import to ActivityUtils and call `ActivityUtils.startActivity` with the same arguments. The bundle contents, the context source and the target class stay as they are, and behaviour should not change. The LimitClickAspectJ wrapping around the advice is left alone.

The same `a.a` pattern is used in the other goods-details launchers: the banner, recommend, first-login, coupon, fragment, guest-sku, teacher-special and goods-detail handlers. Those get the same rename so no caller still depends on the `a` symbol, and the remaining usages across the project still need a search. It's probably worth confirming that this overload exists in the utilcode version the project uses. A test should check that clicking launches GoodsDetailsActivity with the correct goodsId extra.